Each settings panel overrides the shared base hooks under its own names. The code templates panel uses canLoad, applyState, refreshAll and canEdit, while other panels use names such as hasSettings or restoreDefaults for the same jobs. This makes the panels hard to compare and maintain, and the dirty check cannot be called from outside. The panels should follow one consistent set of hook names, and a panel's modified state should be readable by callers such as dialogs.

CodeTemplatesPanel overrides base-class hooks. canLoad reports whether templates are enabled for a SettingsScope via CodeGenTemplateSettings.isTemplatesEnabled. applyState stores that flag with setTemplatesEnabled. refreshAll resets the built-in templates by calling refreshTemplate for every name from templateSource. isModified first commits the editor text through commitCurrent and is protected. canEdit drives the enable state of the edit actions and the reset button. Other panels such as DefaultPropertiesDialog and LayoutPreferencesPanel use different names for the same roles. The base class is being unified around isScopeEnabled/setScopeEnabled, resetToDefaults, load, loadValues/saveValues and isControlsEnabled/setControlsEnabled, with isModified public. So this panel has to follow, or it will no longer override anything.

I rename only the overrides and the two canEdit call sites. The bodies stay as they are, so the built-in-only reset rule and the commitCurrent side effect in isModified are kept. Making isModified public means outside callers now trigger that commit too. The Javadoc already warns about it, so it is acceptable, but callers should know. Keeping @Override on each method lets the compiler catch any name I miss in the base class. A test should check that toggling the scope flag round-trips through CodeGenTemplateSettings. It should also check that resetToDefaults leaves non-built-in templates untouched and that isModified sees uncommitted editor text. The base class and any callers of the old names probably need the same update.